The fiat currency selection popup has fallen out of step with the code it relies on. It still reads the currency lists and the user's currency list through old getter-style calls on the view model. It builds its adapters with an old constructor argument name, and it hides the title through a free-standing helper. Those APIs have since moved to property access and extension-style view helpers, as other screens now use. The popup needs to compile and behave as before against the current view model, adapter and view utilities. That covers search filtering, item selection, the default-selection highlight and hiding the title when there is no user list.

Right now PopupFaitSelect calls mViewModel.getCurrencyList() and mViewModel.getUserCurrencyList() and reads .value from them. It does this in four places: the search text watcher, which filters by the upper-cased query against enName; the coin adapter's click handler, which maps a filtered item back to its index in the full list; the default-selection loop over the user list; and the call that feeds the header adapter. It builds both FaitSelectAdapter instances with showImg = headerEnabled. It hides the title with gone(title). The surrounding code now exposes these lists as properties (currencyList, userCurrencyList). The adapter's parameter is probably named isShowImg now. View visibility uses extension calls such as view.gone(), which is the style the contract fragments are moving to as well. So this file simply won't line up until it follows suit.

The fix is a mechanical rename at each call site. The logic stays exactly as it is. The nullability handling stays too: a missing currency list still hands null to coinAdapter.setList, and the index lookup still skips the callback when the list is null. When userCurrencyList.value is null, the title is still hidden and headerAdapter still gets null. The user list selection stays 0-based while the coin list path keeps its own offset. I'm tempted to tidy the `!!` after the null check into a local val, but I'll leave it. This is a naming alignment, not a refactor, and changing it would blur the review. I should still check that userCurrencyList and currencyList are LiveData-style properties with a .value, and that isShowImg is the actual parameter name.

For checks, the key thing is that the file compiles against the current view model and adapter. Then a quick check of the behavior. Searching should filter and report the index in the full list. Opening the popup should highlight the default header entry. With no user currency list, the title should be gone.